The event that the person-detail screen posts when a talent's collection status changes is called Event2. The name says nothing about what it carries or who listens for it. It sits next to Event3, which has the same fields, so readers of the collected-recruiter list and of the detail presenter have to open the class to learn what the event means. Give it a name that states its purpose. Behaviour stays the same.

Right now PersonDetailPresenter posts new Event2(collectionStatus, position) after a collection toggle, but only when position is not -1. CollectPersonDetailFragment subscribes on the main thread with onEvent(Event2). When isCollection is 2, it removes the row at the posted position. The class holds an int status and a list position. Its only job is to report a talent collection change back to the list that opened the detail screen, so I am renaming it to TalentCollectionEvent. I am not folding it into Event3, even though the fields match. The Event3 doc says the two are kept as separate types so they can be told apart, and EventBus routes by type. Merging them would send one screen's events to the other's subscribers.

The rename has to reach the class, its constructor and the toString label, then the import and post in the presenter, then the import, subscriber signature and comments in the fragment. Event3's doc comment also names Event2 and needs updating. I should search the project for any other Event2 subscribers or posters. A subscriber left on the old type would compile only if the class still existed, and it would silently stop receiving events. The stale-position issue in the fragment stays as it is here. A test should check that toggling collection from a detail screen opened at a known position still removes that row when status is 2, and that posting Event3 does not reach this subscriber.